When no slab label is set, the lookup field's text color comes from the theme's primary text color. Only a single flat color is applied, so the theme's state-dependent colors, such as a disabled-state tint, are lost. The field should follow the full themed color.

In updateTextColor, when slabLabel is null, the code resolves android.R.attr.textColorPrimary into a TypedValue and passes typedValue.data to setTextColor as an int. On most themes textColorPrimary points to a color state list rather than a plain color. Even with resolveRefs set to true, data does not carry the state list, so the field only ever gets one fixed color. When the attribute is missing, data stays 0 and the text becomes transparent.

I'll read the attribute through theme.obtainStyledAttributes and call getColorStateList(0). That handles both a plain color and a selector, and the field keeps its per-state colors. I recycle the TypedArray right away. If the attribute is absent, the result is null, and I fall back to setTextColor(0). That keeps the current transparent outcome, and the comment still describes it. The slabLabel branch stays as is. A test should check that on a theme whose textColorPrimary is a selector, the field's text colors match that list, including the disabled state.